When `getReorderProductList` is called with a specific `outletID`, it still fetches reorder products for the outlet held in the data store. It should fetch for the outlet the caller passes, so screens that browse another outlet show that outlet's reorder list. The stored outlet stays the default.

Right now `getReorderProductList(outletID: String = getOutletID())` accepts an outlet ID, but inside the coroutine the call to `productListRepository.getReorderProducts` reads `dataStoreHelper.getOutletID() ?: ""` directly. The parameter is never used. Any caller passing a different outlet silently gets the stored outlet's products. The fix is to pass `outletID` as the `outletId` argument. The language stays read from `dataStoreHelper.getUserLanguage() ?: ""`, and the loading post, exception handler and success post are unchanged. I'll also update the KDoc so it says the given outlet is used, with the stored one as the default.

I'll keep the existing default `getOutletID()` rather than rereading the data store in the body. That keeps the no-argument behaviour the same, assuming `getOutletID()` returns what `dataStoreHelper.getOutletID() ?: ""` did. That is worth a quick check, especially for the null case. A caller passing an empty string now goes through as-is. A test should call the method with an explicit ID that differs from the stored one and verify the repository receives it. A second test should verify the no-argument call still uses the stored outlet.